When the photo widget gets a "CLICK" broadcast with a path, the chosen picture should appear on every placed instance of the widget. Tests need to confirm this for each bound widget id. Today the update is addressed to the provider as a whole, and the picture cannot be checked per instance.

Right now, on a "CLICK" intent carrying a "path" extra, onReceive builds a RemoteViews from widget_photo. It sets iv_widget to a bitmap decoded at 400 by 400. It then calls updateAppWidget with a ComponentName for WidgetProvider. On a device that replaces the views of every instance of the provider. The new tests bind widgets through Robolectric's ShadowAppWidgetManager and read each widget's views back by id. The shadow probably tracks views per id and may not act on the ComponentName overload, so the bitmap never becomes visible to the test.

I'll keep one AppWidgetManager instance, ask it for getAppWidgetIds of the same ComponentName, and call the int[] overload of updateAppWidget. That updates the same set of widgets on a real launcher, with ids made explicit. If no widget is placed, the array is probably empty and nothing happens. The intent check and the decoding stay the same. A test should bind a widget, send the broadcast with a real image path, and check that iv_widget on that id now holds a bitmap.